On the slot machine lottery page, tapping the draw button in the header sometimes sends a logged-in user to the login screen when no user id was passed into the header view at start. The draw should go ahead for anyone who is signed in, so the free-draw counter counts down as expected.

Right now draw() in SlotMachineHeadView returns early if a draw is already in progress. Then, if userId is empty, it starts LoginActivity. The view only has whatever userId the page gave it, and by the comment I'm adding, the page hands the id on only when it had none at start. So a user who is already signed in can end up with an empty userId in the view and get bounced to login. That matches a test that opens SlotMaChineActivity, waits for four free draws, clicks slotmachine_head_draw and expects the counter to read "免费抽奖：还剩3次" with one "tries" call.

My fix is to look up the stored id just before the check. When userId is empty, I fill it from SharedHelper.getInstance(activity).getUserId() and keep the existing empty check, so a user who is truly logged out still reaches LoginActivity. I'd rather not rework how the page passes the id in. Reading shared state lazily at draw time also covers a user who logs in after the view is created. The drawing guard stays first and is unchanged.